CourseSubPage, along with many other list pages and activities, no longer lines up with the shared base page and the pull-to-refresh list widget. Listeners are registered through setter-style calls, and the context comes from getPageContext(). Those calls need to follow the current API of the widget and base class so the screens build again. Pull-to-refresh, load-more, the guest login prompt and the list layouts must keep behaving as they do now.

CourseSubPage currently gets its context from getPageContext() in two places. One is the guest login dialog shown on resume when the user is a guest and showAll is false. The other is where the GridLayoutManager and LinearLayoutManager are built for recyclerView and pullRecycler. It registers pull and load-more through setOnPullRefresh and setOnLoadMore, each taking a lambda. The pull-to-refresh widget probably now exposes these as assignable function properties, onPullRefresh and onLoadMore, and context is the accessor to use. I assign the lambdas to those properties and pass context. The callbacks stay the same: true reloads from the first page and false appends.

The same migration runs across the sibling pages. Some also swap getHostActivity() for getEMActivity(), and some binding calls change form. None of those apply here. I should check that context is non-null at initViews and onPageResume time, since the page is attached then and the dialog and layout managers need a real context. Every other caller of the old setters in the project has to move too, or the build breaks. A test should confirm that a pull triggers loadCourses(true) and a load-more triggers loadCourses(false), and that a guest on the purchased list still sees the prompt.